The car finder service callbacks echo back the vin, and the request call takes a device token. Callers correlate responses by conversation id across the other remote services. Car finder should follow that convention: it should take a conversation id instead of a device token and echo that id back on success and failure.

Right now CarFinderService.findCarLocation takes a vin, a Pin, a deviceToken and the callback. onCarFoundServiceInitiated and onCarFoundServiceFailure hand back the vin as their second argument. The sibling services are moving to conversationId as the correlation key, including CarFinderStatusService, which now takes vin, conversationId and serviceRequestId. A caller that tracks requests by conversation id can't match car finder results while this one still echoes the vin.

I'll keep vin as the first parameter, since the car still has to be identified. deviceToken becomes conversationId, and both callback parameters are renamed to match. The Javadoc should now say a Pin is needed in addition to the conversation id. All parameter types stay the same, so the compiler won't flag callers that keep passing a device token. Every implementation and call site still needs a look. A test should check that the conversationId passed in comes back on both the initiated and the failure callbacks.